The teacher's evaluated-books list currently fails to build against the project's refresh library: it imports the refresh layout types from a package path the project no longer provides. It should build again. Tapping a book should still open the book-info screen, and that screen should receive the book-detail page address for the tapped book.

EvaluateBooksActivity imports RefreshLayout and OnRefreshLoadMoreListener from lib.refresh.widget.layout.core. The rest of the project probably now uses the SmartRefreshLayout packages under com.scwang.smart.refresh.layout, so this activity is the one still pointing at the old path. I can switch the two imports to the com.scwang.smart equivalents and keep the usage as it is, since the interface names stay the same. I should still check that the listener's onRefresh and onLoadMore signatures match in the new package. A local wrapper type would just hide the mismatch, so I won't add one.

The item click builds the BookInfoActivity route with WebAppUrls.buildBookInfoUrl(info.id). That builder is probably renamed or replaced by buildBookDetailUrl, so I'll call that with the same id. The "from" extra and the NEW_TASK | CLEAR_TOP flags stay the same. A test should check that clicking an item opens BookInfoActivity with a "url" extra equal to buildBookDetailUrl for that book's id.